The view-binding classes for the forum screens do not compile. They look up view ids through `R.Id.…` instead of the standard `R.id.…`. The affected classes include the top user, top trend, profile, favorite and owner-post fragment bindings. Each bind method needs to refer to the generated id constants correctly so these screens build and inflate again.

In `FragmentTopUserForumBinding` the bind method walks a labelled `missingId` block. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. The ids are written as `R.Id.app_bar`, `R.Id.iv_place_holder`, `R.Id.tvTitle` and so on. The generated resource class exposes ids under the lowercase nested class `R.id`, so these references probably don't resolve and the class fails to compile. The same capitalisation problem repeats in the top-trend, profile, favorite and owner-post bindings. It probably appears in more files too, so I'll search the whole project for `R.Id.` rather than trust the files I've opened.

The fix is only to change `Id` to `id` on every reference. I'm keeping the lookup order, the `missingId` control flow and the types exactly as they are, because the order decides which missing view the exception names. In `FragmentFavoriteForumBinding` the id literal is also passed directly to `findChildViewById` instead of the `id` local, so both places need the correction there. Neither the order nor the flow needs a test beyond a successful build. A small instrumentation check that each binding's `bind` succeeds on its inflated layout would catch a regression.